The order payment method dialog starts a payment countdown when the payment info loads, but the countdown keeps running after the dialog is closed. It can then tick or finish against an activity that is gone, which risks crashes or leaked references. The countdown should stop when the dialog is destroyed.

Right now the success callback of the payment info request sets up the pay button, then builds a `PaymentCountDownTimer` from `this` and `it.second * 1000L` and calls `start()` without keeping any reference. Nothing can cancel it. If the user dismisses the dialog before the countdown ends, the timer lives on. It probably holds the activity and updates its views, so it keeps the activity alive and may act on a destroyed screen.

I'll keep the timer in a nullable private field and assign it with `apply { start() }` where it is created now. Then I'll override `onDestroy` to call `cancel()` on it before `super.onDestroy()`. I cancel in `onDestroy` rather than `onPause` because the countdown should keep running while the dialog is only covered. The field is nullable because the timer is only set once the request succeeds, and destroying the dialog before then must not fail. If the info callback fires more than once, the old timer would be overwritten without being cancelled. That still needs a look, since cancelling any earlier timer before assigning a new one would be cheap. A test should close the dialog mid-countdown and check that no tick or finish callback reaches the destroyed activity.